The ad-unit priority comparator relies on an unclear helper, pq0.d, from ad.widget.show instead of the standard Kotlin comparison used elsewhere. This makes the ordering hard to read and check. It should use the standard library call. The descending-by-ad-priority order must stay the same.

AdPriorityDescendingComparator casts both arguments to IKAdUnitDto. It passes obj2's getAdPriority() first and obj's second to pq0.d. Reversing the arguments is what gives the descending order. The name pq0.d doesn't tell a reader whether it is a null-tolerant compareValues or something else, so the intent is unclear. The sibling comparators (PriorityComparator, ShowPriorityComparator, AdPriorityComparator, AdapterPriorityComparator) are being moved to kotlin.comparisons.ComparisonsKt.compareValues at the same time. I'll do the same here so every priority comparator reads the same way.

I keep the argument order exactly as it is, obj2 then obj. Flipping it would silently turn the sort ascending. compareValues orders null before non-null, so null priorities end up last in this descending order. That matches pq0.d only if it has the same null handling, which I should confirm. A test should sort units with priorities like 1, 3, 2 and a null, and check that the result is 3, 2, 1 with null last.